BankCardPwdPayRequest.create still expects an order typed with CardBankInfo, while the card channels are now parsed into PayOrderInfo2 with a GameCardConfig payload. The new pay centre has to build the bank-card password payment (command 361) straight from the parsed channel, so the factory must accept that order type.

Today the factory in BankCardPwdPayRequest takes a PayOrderInfo2<CardBankInfo>, passes it to the private constructor, and sets command id 361. Its doc says the data must be non-null because the bank ID is read from it at creation. The channel parser now yields PayOrderInfo2<T> items, and BankCardAddLegacyRequest.create already takes PayOrderInfo2<GameCardConfig> for the same 361 command. So the pay controller holds a GameCardConfig order and cannot hand it to this factory. I want the parameter type to match that config instead of adding a conversion from GameCardConfig to CardBankInfo, which would keep two types for the same card data.

The change is to retype the factory parameter and import GameCardConfig from the internal package. The command id, protocol version and request code stay as they are. Wherever the bank ID is read from the order's data probably needs to use GameCardConfig's accessor now. That still needs a look, along with any remaining callers that pass CardBankInfo. A test should build a GameCardConfig order and check that the request carries command 361 and the bank ID from that data.